On the restaurant list, a long press on a row does nothing useful. It only pops a generic preview dialog and never shows that restaurant's preview for the day the list is showing. Other screens already open a proper preview on a long press. The list should do the same: it should carry the restaurant and the visit day into the preview, and Back should return to the list unchanged. A wish added from the preview should fill that row's heart on return, and booking or "more information" from the preview should lead on to the detail screen.

Right now GourmetListPresenter.openPreview ignores its position, gourmet, listCount and options arguments and just calls viewInterface.showPreviewDialog(). So a long press on a restaurant row never reaches the real preview screen. The preview's wish toggle and its booking path are both unreachable from the list, and nothing comes back into the list afterwards. The comment I plan to add says CampaignTagListFragment already opens the preview this way, so I want the list to match it rather than keep a separate dialog.

I plan to start the preview activity for a result from openPreview. I will build its intent with the list's visit day, formatted as "yyyy-MM-dd'T'HH:mm:ssZZZZZ", plus the gourmet's index, name, category and discount price. The visit day comes from searchParams.bookDateTime, with a fresh DateParcel as a fallback when none is set. The answer needs its own request code next to REQUEST_AREA, REQUEST_CALENDAR and REQUEST_FILTER, and the next free value is 10012. Going by result instead of firing a plain intent is what makes a heart update possible. The presenter must also remember which row launched the preview, so I'll keep a private previewRow pair of position and gourmet, set just before starting.

In onActivityResult, after the existing filter handling, I will only act when the request code is the preview one and a previewRow exists; otherwise it returns. I will treat the preview's answers like this. A result of -10000 that carries a "wish" extra sets that row's heart through viewInterface.setWish with the current viewMode. RESULT_OK, from more information or booking, calls openDetail for that position and gourmet. A plain Back produces neither, so the list stays put and nothing new starts. One thing to check is that the early return does not skip handling for request codes that come after it. For now it sits at the end of the method, which should be fine, but any later branch must go above it.

The existing list test already checks the row tap into RestaurantDetailActivity with restaurantIndex 302. I'll extend it in two parts. First, a long press on "해운대 한우 구이" should start GourmetPreviewActivity with gourmetIndex 302, the name, and a visitDateTime starting with the list's day. The preview should show the name. After Back, the preview should finish, and feeding its result to the list should start nothing. Second, once signed in via a server token, a long press again opens the preview and the test waits for the wish label to read label_preview_add_wish. Tapping it opens WishDialogActivity. After that dialog's result goes back, the preview finishes and its result goes to the list. Finally, the test walks up from the row text to the GourmetWishItemView and asserts that wishImageView shows vector_list_ic_heart_on.

This relies on the preview finishing with -10000 and a "wish" extra after a successful wish dialog. I still need to confirm that in the preview activity, and confirm that setWish exists on the list's view interface for the current viewMode.